Parameter null checks in this codebase go through helpers with unclear names, pu3.f in some places and Intrinsics.f in others. Nobody can tell what these calls do or that they are the same check. They should all use the standard, readable Kotlin null-check call, so the intent is obvious.

In CombineObserver, the callback checks its four captured values (mergedLiveData, twoArgFunction, liveData, liveData2) with pu3.f and a name string before it recombines the two sources through d(). The name pu3.f says nothing about what it does. Elsewhere the same check is spelled Intrinsics.f. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class here. I'm not adding a local wrapper, because that would just be another name to learn. The strings "$result", "$block", "$this_combineWith" and "$liveData" stay the same, so failure messages don't change.

The same swap runs across the other listeners and runnables. In DelegatingRunnable, the doc comment that names Intrinsics.f also needs updating. I should still grep for any pu3.f or Intrinsics.f call that is left. A test should pass null for a captured value and assert the exception carries the same parameter name. It should also check that non-null inputs still merge both sources' current values.